When saving the watermarked poster fails with an IOException, the poster screen's loading indicator keeps spinning indefinitely, with nothing telling the user that saving stopped. The failure should end the loading state on the UI thread, and a failed save should still not lead to the share screen.

In PosterSaveRunnable, run sets a result path from the current time and calls WatermarkSaver.saveWatermarkedImage. Only on success does it post PosterRefreshRunnable to the UI thread. The catch block for IOException just prints the stack trace. Whatever loading state mClvSimpleposter is in is never cleared, so the view is left loading. I am also making WatermarkSaver throw when compress returns false, so this catch will be reached more often than before.

The fix is to post a UI-thread call to activity.mClvSimpleposter.stopLoading() from the catch. I am not posting PosterRefreshRunnable there, because that belongs to the success path and may do more than stop the loader. I should probably check what it does. PosterBitmapCallback gets a similar correction: it now returns early on failure and no longer opens ShareActivity. A test should make the save throw and assert that stopLoading runs on the UI thread and that no refresh or share follows.